The hand-written Box layouts in these composable classes call `materializeModifier` from `androidx.compose.ui`, which the Compose UI version in use no longer exposes, so the code does not build. They should use the current modifier-materialization API and keep the same Box behavior.

Today `ExploreDecorViewTooltipContent` builds a Box node by hand. It gets a cached Box measure policy with `maybeCachedBoxMeasurePolicy` and reads the composite key hash and the current composition local map from `composerImpl`. It then materializes `boxModifier` through the top-level `materializeModifier(composerImpl, boxModifier)` before starting a reusable node. That top-level function is probably gone or renamed in the Compose UI library. The fix is to call the `Composer` extension `materialize` and change the import to match. This is a one-for-one swap: same composer, same modifier, same use of the result afterward. Rewriting the Box as a regular `Box` composable would change far more than the build problem needs.

The same pattern appears in other hand-built layouts, such as `ExploreQuestionsHeader` and `IdeaDetailScreenBodyLambda`, so each needs the same update. In `IdeaDetailScreenBodyLambda` I also read `currentCompositionLocalMap` as a property and not as a call, to match the other files. Any other remaining `materializeModifier` call sites still need checking. A test should compose each layout and confirm the node receives the materialized modifier and the expected measure policy, just as it did before.